The click dispatcher that routes view clicks to controllers, adapters, fragments and view models no longer builds against the Kotlin classes it calls into. In several handlers it reads Kotlin properties as if they were public Java fields: item data, attribute category, the pending filter save flag, the audio service, a controller's click callback and the archetype holder. Those reads need to go through the accessors Kotlin exposes so the project compiles again. Clicks must keep dispatching exactly as before: settings, sharing, rate, message option and dialog menu selections, filter saving, audio sending and archetype saving. Finishing chat onboarding on its last page must launch its job the same way the sibling dispatcher does.

This listener is a set of static handlers. Each one casts its untyped target and extra argument, then forwards to something. Many of them reach straight into Kotlin classes. `openSettingsItem`, `createSharing`, `selectRateReport`, `selectMessageOption` and `selectDialogMenuItem` read `item.data` on a `MultiTypeItemModel`. `editAttributeGroup` reads `model.category`. Both filter-save paths test `fragment.pendingFilterSave`. The audio send handler reads `recordingViewModel.audioService`. The dialog menu handler calls `controller.onClick`. The archetype handler posts through `archetypeViewModel.archetype`.

A Kotlin `val` or `var` compiles to a private backing field plus a getter, unless it is marked `@JvmField`. So from Java none of those field reads are legal. That is why this file breaks. `AttributeCategoryModel2.category` was private outright, and it is now being made a public `val`. Even then, Java has to call `getCategory()`, not touch the field.

I could annotate every one of those properties with `@JvmField` so the Java stays as written. I would rather call the getters. They work for any public Kotlin property without touching its declaration. `@JvmField` is also not allowed on some properties, such as ones with custom accessors or ones that are open. The other handlers in this file already use getters, for example `getOnClick()` on the settings controller and `getLocationViewModel()` on the fragment. So switching to `getData()`, `getCategory()`, `getPendingFilterSave()`, `getAudioService()`, `getOnClick()` and `getArchetype()` makes the file consistent. A Boolean property named `pendingFilterSave` gets a getter named `getPendingFilterSave`, because it does not start with "is".

The audio handler still reads `recordingViewModel.audioFilePath` and `audioService...recorder` as fields. I am leaving those alone for now. They probably compile only if those members are `@JvmField` or Java fields, so they still need a look. The short-circuit order in the filter-save condition stays the same: the flag is checked first, then the permission, and `getLocation()` only when permission is granted. Changing how the flag is read must not reorder that.

The chat onboarding case is a separate fix. On the last pager page, this handler builds `ChatOnboardingJob(viewModel, null)`. The matching case in the other click dispatcher is getting the same change, to `ChatOnboardingJob(viewModel, viewModel)`. I do not want the two entry points to diverge. The second constructor argument is probably meant to be the view model itself rather than an absent value, so passing null would likely break once the job runs. I will check the job's constructor to confirm what that parameter expects.

To test this, the main check is that the module compiles. Beyond that, a test should confirm that selecting a settings, sharing, rate, message option or dialog menu item hands that item's payload to the right callback. Editing an attribute group should pass the editable category's type. With a pending filter save and no location permission, the alert dialog should appear and the location should not be queried. Finishing onboarding on the last page should launch the job, while earlier pages only advance the pager by one. Saving an archetype should post it before the save job starts.